The sendSMS operation description hardcodes parameter modes as bare bytes, (byte) 1 for the request element and (byte) 2 for the response element. Nobody reading it can tell what the numbers mean without looking up the ParameterDesc mode values. The modes should be readable in place, and the stub and the service-information class should describe them the same way.

Right now _getsendSMSOperation0 builds the SMSRequestElement ParameterDesc with the literal (byte) 1 and the SMSResponseElement return descriptor with (byte) 2. The Javadoc has to explain these as "mode 1" and "mode 2". The literals work, but only by matching whatever values ParameterDesc assigns to its IN and OUT modes. ParameterDesc already has named constants for these. Using ParameterDesc.IN and ParameterDesc.OUT makes the call sites say what they mean and ties them to the library's definitions instead of copies of the numbers. I could add a local static final byte, but that would just be another copy of the same number, so I prefer the library constants. Once the constants are used, the parenthetical mode numbers in the Javadoc are redundant and can go.

SMSServiceInformation builds the same two descriptors with the same literals, so it needs the identical replacement. If only one file changed, the stub and the service information would describe the operation inconsistently. I should probably check whether any other generated stubs in the project use the same pattern. Behavior shouldn't change, assuming the constants are 1 and 2, which I still need to confirm in ParameterDesc. A test should assert that the operation's request parameter has mode IN and its return descriptor has mode OUT.